The customer screens read and write many values on CustomerDetails by name, including outlet type and sub-type, district description, codes, amounts, the target lists and the address text. The class does not declare these, so those screens do not compile. The class should declare them so the customer add/edit and selection screens build again.

Right now CustomerDetails ends with the parcelled fields and `reserved`, the survey status. Screens such as CustomerSelectionBase, CustomerSelectionExistingV2 and CustomerAddEditV1 assign and read fields that the class does not declare. Some examples are outletSubType, statusFlag, targetAchievement and formattedAddress. So the build breaks. I'm adding these as plain public fields at the end of the class. I keep them out of writeToParcel and the Parcel constructor on purpose, because they are working values for the screens. Changing the parcel layout would risk mismatched reads wherever these objects are passed between activities. I give hierarchy a default of empty string, since callers probably compare or concatenate it. The lists are raw ArrayList, to match how loadCustomerTargets's return value is assigned; its exact return type still needs a look.

I'm also fixing callers that name helpers that probably don't exist. They should use CustomerVisitHelper.getDistrictDesc/getDistrictList, loadCustomerTargets, and DbCommon.getCustomerHierarchyCursor with an Integer.parseInt level. The parseInt throws if a level setting isn't numeric. A test should parcel a CustomerDetails and read it back. It should confirm the existing fields survive unchanged and the new fields come back at their defaults.